The first time the sign-in screen opens after the SDK starts, it should offer quick sign-in. That means the "other login" link is visible and reads as the quick-login option. It must also not be preceded by any dialog from start-up. Players should get that shortcut on their first screen, not only on later visits.

XinYuYou.init() loads the game's configuration in the background, and gameBackground is filled in once that finishes. The sign-in screen decides from some piece of state whether tv_other_login shows, and with what text. My guess is that this state is read, or first set up, in a way that behaves differently on the first screen after a fresh init. An earlier state left over from before init could also be involved. The current checks never cover this case, because they run against an SDK that is already set up. I still need to trace where that visibility and text are set, and fix the cause there rather than forcing the view visible.

The test has to reproduce a genuine fresh start. It clears the private isInit flag through reflection and nulls the game API URL and gameBackground on the configurator. It resets ShadowDialog, calls init, and waits on the main thread until gameBackground is set again. Once init has finished, it asserts that no dialog appeared. Then it opens the sign-in screen and checks that tv_other_login is VISIBLE and that its text equals yt_auth_quick_login.